In the account view model tests, one test waits for the first connection job to finish in a bare loop that has no time limit. If the job never completes, the test hangs forever and never fails. Every wait should give up after a bounded time and fail with a clear message.

The `act` helper already spins the main looper while `state.value.busy` is true. It idles the shadow looper, sleeps 5 ms, and throws "still busy" once 20 s have passed. The connection test that calls `requestConnection` twice has its own hand-written loop that waits on `first.isCompleted`. That loop has no deadline. A regression that leaves the first job running would make the test hang instead of fail. It also duplicates the idle-and-sleep pattern.

I'll pull the deadline loop out of `act` into a private helper, `idleUntil`, that takes a predicate. `act` then becomes the action followed by `idleUntil { !state.value.busy }` and returns the state. The connection test calls `idleUntil { first.isCompleted }`. Behaviour stays the same when things go right. A stuck job now fails with "still busy", which is slightly generic but acceptable. The test still asserts that `second` is cancelled after `disconnect`.